The activity item screen no longer builds against the current GraphQL models. The activity info field that holds the medicine is now called `medicineType`, and `ActivityInfo` now lives in `app.activity.create`. The item should keep showing the medicine for an activity exactly as before. Missing info or a missing medicine should still show nothing rather than fail.

Right now `ActivityItem` imports `ActivityInfo` from `app.poop.ui.student.create`. When it builds its UI info, it reads `remoteInfo.medicine` and passes any non-null value through `ActivityUtils.toUiMedicine`. The generated query models now expose the field as `medicineType`. The timeline query's activity info, for example, is built with `medicineType` and has a `medicineType()` accessor. So the old name no longer resolves, and the old package for `ActivityInfo` is stale too. I could add an alias in the query so the field is still called `medicine`. But `GroupedActivity` is being moved to `medicineType` at the same time and already imports `app.activity.create.ActivityInfo`, so following the schema name keeps the code consistent and avoids a second name for one field.

The null handling stays as it is. A null `remoteInfo`, or a null `medicineType` on it, still gives a null `uiMedicine`, and only non-null values reach the converter. The other fields (`doseCount`, `feedType`, `foodServings`, `side`) stay untouched. I still need to search for other readers of `.medicine` on activity info and for imports of the old `ActivityInfo` package. A test should check that a remote info with a medicine type maps to the matching UI medicine, and that a null info or a null medicine type gives null.